The texture chooser in the paint colour chooser has fallen out of step with the rest of the program. The selection, settings, and fast-image code it relies on has been reworked, so its calls no longer match and it needs to work with the new forms. Separately, dropping an image file onto the texture preview does not reliably make that image the texture, because the frame cannot tell which chooser a preview belongs to. After the fix, the chooser should build and keep its saved tab and texture. "Use selection" should still work, and a dropped image should become that chooser's texture.

Today the chooser asks the canvas selection whether it `hasSelection()` to decide whether "Use selection" is enabled. When that button is pressed, it copies `getSelectionImage()`. It restores its texture with `PFileManager.loadPaint` and its tab with `PFileManager.getInt`. It saves the tab with `putInt`, writes the texture with `HFastEncDec.encode`, or creates a temp file through `frame.saveTempImage`. The surrounding code now speaks a different vocabulary:
- The selection reports `hasOverlay()` and hands out `getWorkingImage()`.
- The settings class reads with `getPaint` and `getIntInRange` and writes with `setInt`.
- The fast encoder writes with `write`.
- The frame offers `writeFastImage`.

The other tools are moving the same way, for example `ColEffTl` now calls `PFileManager.setInt`. This class has to follow, or it stops compiling.

These renames are not all pure spelling. The settings class documents that a read returns its default when the key is missing or the text does not parse, and that ranged reads clamp. Because of that, `getIntInRange` with a range of 0 to tab count minus one keeps a stale or hand-edited index from throwing in `setSelectedIndex`. I keep the null check after `getPaint`: a stored paint that fails to load must still leave the texture and path untouched. "Use selection" still calls `setTexture` with a null path, so saving that texture later asks for a file. The temp-file branch is unchanged apart from the calls: an existing file for the key is overwritten, otherwise a new one is created and remembered in `tempFiles`.

The second need is the drop onto the preview. The comment says drops there are handled by the frame. A plain anonymous `JPanel` gives the frame nothing to go on, though: it sees a panel and cannot know which chooser's texture to change. One option is for the frame to walk up the parent chain looking for a `TPntColChser`. That ties the frame to the layout and breaks if the preview is ever re-parented. I would rather make the preview a small inner panel type that carries a reference to its chooser. The frame can then check the drop target's type and route the image through that chooser. The existing instance initializer and paint override stay on the panel; only its base type changes.

One edge case worries me. The inner panel copies `colorChooser` into a final field when it is constructed. If `colorChooser` is assigned after `previewPanel` is built in the constructor, the copy would be null and every drop would be lost. I need to check the constructor order. If the order is wrong, I either move the assignment up or read the field lazily instead of capturing it.

Other files have to change with this. The frame's drop handling probably needs to recognise the new panel type and hand the image to its chooser. The selection, `PFileManager`, `HFastEncDec`, and the frame's temp-image method need to provide the new names. It is also worth checking that nothing else still calls the old selection or settings methods.

A test should cover several things:
- Saving the state and reopening restores both the tab index and the texture with its path.
- A stored tab index beyond the tab count is clamped, not thrown.
- "Use selection" is enabled exactly when the selection has an overlay, and it produces a copy of the working image with no path.
- A simulated drop of an image file onto the preview changes that chooser's texture and no other chooser's.